In the LUT picker, Fujifilm and Studio LUTs do not get their brand treatment. They show without the Fuji or studio film icon and without the brand-specific name handling that Kodak and Ilford entries get. The picker should recognise these brands by the names the collections actually use, so every brand looks consistent. The light-mode item background should also use the standard light grey instead of a colour from the app's own palette.

Right now `LutPickerItem` chooses its brand branch by calling `tinyLut.brand.equals(...)` with `ignoreCase = true` against fixed strings, "fuji" and "orllewin" among them. That is an exact match that ignores only case, not a prefix or substring test. The brand-content code switches on "Fujifilm", so the collections probably carry that full name. A brand of "Fujifilm" therefore never equals "fuji", and these items drop to a later branch that has neither the `ic_fuji` icon nor the Fuji name handling. The studio collection probably reports "Studio" rather than "orllewin", so the same thing happens to `ic_orllewin_film`. I want to match the real brand strings and keep the equality check, because loosening it to `contains` or `startsWith` could catch brands I don't intend. Case-insensitivity still covers "FUJIFILM" or "studio". A bare "Fuji" brand will stop matching, so I should check whether any collection still uses it. The icon resource names can stay as they are.

For the light-mode background I'm switching from `ColorPalette.LightGray` to Compose's `Color.LightGray`, which lets me drop the `ui.colors.ColorPalette` import here. The dark colour and the text colours stay the same. Tests should check that brands "Fujifilm" and "Studio" produce the Fuji and studio icons when `showIcon` is true, in any letter case.